The two avatar helpers that rewrite an avatar URL for a given resolution and upload a new avatar are hard to follow because their local variable names mislead. A variable that holds a position in the URL is named like a count. The boolean and the parsed suffix have generic names. The upload reply's name says nothing about what it holds. Please rename these locals and the explanatory comment so each name says what it holds. Behaviour must stay exactly the same: the same URLs produced for the same inputs, and the same upload handling.

In getAvatarUrlByResolution, validFileNameCount is really the index of the last "." in the URL. It falls back to url.length() when there is no dot, or when the dot comes before the last "/" or "_". So it marks where an extension starts, not a count. count is the index of the last "_". substring is whatever sits between that underscore and the extension. preReso is that text parsed as an integer. flag becomes true only when the parse succeeds and the value differs from the requested resolution. I am renaming these to extensionIndex, underscoreIndex, suffix, suffixResolution and hasNumericSuffix. In uploadAvatar, sCodeUpload holds the raw text returned by Network.uploadFile, so I am calling it reply.

I am keeping this to a pure rename rather than reshaping the logic, for example pulling out a helper or using a regex. The parsing has subtle edge cases that I don't want to disturb in the same step. An empty suffix, such as a URL ending in "_" or "_.png", makes Integer.valueOf throw NumberFormatException. That leaves the flag false, so "_<resolution>" is appended after the existing underscore. The existing comment describes the non-numeric case, "a_b.png" becoming "a_b_320.png", but it names the old variable. I am rewording it to refer to hasNumericSuffix so it doesn't go stale.

Control flow, the substring bounds, the early return when the suffix already equals the resolution, and the empty string returned for a null URL all stay as they are. In uploadAvatar, the IOException handling, the JSON parsing, the errorCode 200 check and the iconUrl check are untouched apart from the variable name. These are locals, so no callers need to change.

Tests should pin down the current outputs so the rename is provably behaviour-neutral. "a_b.png" at 320 should give "a_b_320.png". "a_320.png" at 320 should return the URL unchanged. "a_100.png" at 320 should give "a_320.png". "a.png" should give "a_320.png" and "a" should give "a_320". A dot before the last slash, as in "x.y/a", should give "x.y/a_320". A null input should return "".